When a picture with cropping is converted to RTF, the shape crop properties come out wrong. A left crop is dropped when there is no bottom crop, and a bottom crop is dropped when there is no left crop. Each crop side should be written whenever that side is actually cropped, so the cropped images render correctly.

In RtfPictureConverter, the crop block writes the piccrop values into pictAttrs. It then adds the shape properties SP_cropFromLeft, SP_cropFromRight, SP_cropFromTop and SP_cropFromBottom to spTable, each behind a non-zero check. The left and bottom checks are swapped. SP_cropFromLeft is guarded by ratioBottom != 0, and SP_cropFromBottom is guarded by ratioLeft != 0. So a picture cropped only on the left loses its left crop. A picture cropped only at the bottom loses its bottom crop. A picture cropped on one side only can also get a meaningless zero entry for the other side. The right and top guards already test their own ratios, and the fix is to give left and bottom the same shape.

One edge case needs care. The bottom value written is multiply65536(1 - ratioBottom), so the code seems to treat ratioBottom as a position and not as an amount cropped. Whether "ratioBottom != 0" is the right no-crop test for bottom still needs a look. I keep the guard on ratioBottom, as the other sides do, and leave the value unchanged. A test should crop only the left, then only the bottom, and check that exactly the matching property appears in spTable.